The network debug panel and the other settings groups wrap their bodies in a container named as a placeholder, although it is the card that frames each settings group. The wrapper should be a real settings card, used the same way on every settings screen, so the code says what it draws and the grouping looks the same everywhere.

When `shouldExecute` passes, variant 0 of `NetworkDebugPanel` builds a composable lambda under key -555509574. That lambda holds a variant 1 copy of itself with the same `developerSettingsState` and `stateHolder`. It hands the lambda to `AuthAndTtsScreens.PlaceholderBox` with changed flags 6. Otherwise it calls `skipToGroupEnd`. The container is really the framing card for a settings group, so the placeholder name is misleading. It probably also gets mixed up with the `PlaceholderBox` that `SettingsItemContent` calls from `EmptyStateKt`.

The fix is to call `SettingsCard` in place of `PlaceholderBox` and leave everything else as it is. Keeping the group key, the variant 1 copy and the flag value keeps the nested body's slot identity and state. This one call site is not enough. The theme, voice, privacy, API host, QR sync, novel-button and release-log groups all need the same swap. `SettingsItemContent` also needs it, along with its doc comment. Any leftover `PlaceholderBox` callers still need a look. A test should check that the debug panel body renders exactly once inside the card and that state held by the stable key survives recomposition.